When a product lookup fails for any reason other than an unknown host, such as the server answering HTTP 404, the app does not show the "Compruebe su conexión a internet" message. Every failed request should show that connection error instead of being treated as product data.

In RequestInfoAsyncTask, doInBackground catches any exception and returns e.toString() as if it were the response. onPostExecute then treats everything as JSON unless the text contains "UnknownHostException". An unknown host therefore reaches the connection-error branch. Any other failure, such as a 404 from url.readText(), hands exception text to the ObjectMapper, which probably fails to parse it or shows something wrong. I could add more exception names to the contains check, but matching on message text is fragile and will always miss some case. It is cleaner for doInBackground to return null on any exception, since onPostExecute already treats a null result as the connection error. To allow that, the return type becomes String?, and the comments describing the old contract need updating.

The test should point precios.url at a path the local test server answers with 404 rather than at an invalid host, because the 404 case is the one that was broken. It should then assert " / Compruebe su conexión a internet". The existing 400 and "Producto no encontrado" results should stay the same, since successful responses still go through the JSON path.